The streaming test in PlayerJobsTest leaves the player in a bad state for the tests that run after it. Once a track has played through a stream output, VLC has no audio output, so a paused track reports no volume and later volume checks fail. The test should leave a normal audio output behind. It should also check that the stream was paused before PLAY is sent.

Right now the streaming test sends PREPARE_NEXT_TRACK_FT_PAUSE with streamingMode and a sout to a local HTTP port. It sends PLAY in the same cmds call and asserts "Paused" on the combined result, so the assertion does not clearly say the track was paused before PLAY. It then reads 1000 bytes from the stream and sends STOP. I want the "Paused" check on its own cmds call with just the streaming command, and PLAY sent afterwards.

The bigger problem is cleanup. The stream output leaves VLC without an audio output, so later tests that prepare a paused track and read its volume probably see no volume. STOP alone does not fix this. What restores the output is playing an ordinary track. So after the stream read I send STOP, call prepare(0, 0.8f), send PLAY, and use stateUntil to wait up to 3000 ms until currSoundVolume is at least 0. That wait is the check that an output exists again. Then a final STOP leaves things idle.